The `createIntent` factories for the device-compatibility check screen and the IMEI entry screen take a parameter named `isSwap`. That name is vague about what is being swapped. Callers should see plainly that the flag marks a swap activation flow, so they pass the right value when they build these intents.

Today `DeviceCompatibilityInitCheckActivity.createIntent` and `ImeiEntryActivity.createIntent` both take a boolean `isSwap` and write it into the "IS_SWAP" extra. I want to rename the parameter to `isSwapActivation` in both factories so the meaning is clear at call sites that use named arguments. I am keeping the extra key "IS_SWAP" as it is. Whatever reads it on the receiving side, probably an `isSwap` field in each activity, keeps working without changes. Renaming the key as well would touch every reader for no real gain.

Renaming a Kotlin parameter breaks every caller that passes it by name. The call inside `DeviceCompatibilityInitCheckActivity` that opens `ImeiEntryActivity` with `isSwap = isSwap` therefore has to become `isSwapActivation = isSwap`. I still need to search the project for other named-argument callers of either factory. Positional callers and the default of false are unaffected. A test should build each intent with the flag set and check that "IS_SWAP" holds true, and that it holds false by default.